The team profile screen (an athlete's sport-profile page, opened from a member profile's team list) cannot be built right now. TeamProfileActivity still calls its collaborators by names and shapes they no longer have: the video editor's intent factory, the profile id field, the block-menu and watch-list display models, the Academics and Videos tab reload calls, the edit-wizard entry points and the coach contact sheet. Until it compiles against the current APIs, the screen stays out of the build and its tests are skipped. It should build and behave as before: show the athlete's name, load the sport profile and its five tabs, and support the watch list, blocking, editing and contact actions.

TeamProfileActivity is mostly glue. It builds the video editor's intent, resolves the sport profile id from the loaded member when the intent carried -1, sets up the block menu item and the watch list button from small view-model helpers, reloads the Academics and Videos tabs after edits, opens the edit wizard from the popup menu and fills in the coach contact sheet. Every one of these is a call into another class, and several of those classes now expose different names. The screen logic itself is fine. The call sites are stale, so the activity does not compile.

Going through them, AddEditVideoActivity's factory is now newIntent, taking the same user id, sport profile id with a -1 default, and context. The profile's id is read as iD, which is an unusual casing. I will match it as it is and leave any rename for later. The objects from createSportProfileRepo and createProfileEditor now expose Kotlin properties (visibility, label, text, backgroundRes, textColor) where the activity still calls getters. The Academics fragment's reload is now reloadAcademicData, and the Videos fragment's is refreshPosts. CoachContactSheet.bindContact now names its parameters name, phone and email. Since the activity calls it with named arguments, those names have to match exactly. The values I pass stay data?.coachName, coachPhone and coachEmail.

The popup menu is the only place where the shape of the call changes. The activity currently hands openEditSportProfile a freshly built fragment from each wizard step's newInstance(). The wizard steps now identify themselves by tag, and they do it in three different ways: AddSportBasicInfoFragment.getTag(), AthleteTeamInfoFragment.getTag(), MeasureStatsFragment.fragmentTag and SeasonCareerStatsFragment.tagName(). I could add a shared helper on every step so they look alike, but that means editing four wizard classes just to tidy one caller. I will use whatever each step provides. openEditSportProfile probably needs to take a tag and pass it to the edit screen rather than a fragment instance. I still need to check its body and the activity it launches.

On the other side, TeamProfileReportsFragment and TeamVideosFragment rename their companion create() to newInstance(). The pager adapter that builds the tabs probably calls these, so it has to move in the same step or the build breaks again. I also need to confirm that getAcademicsFragment and getVideosFragment still return types that have the new reload methods.

Behaviour should stay the same. The -1 fallback keeps its exact condition: only a non-null -1 id is replaced, and it stays -1 if the loaded profile has no id. The block item is visible only when the repository reports View.VISIBLE. The watch list button takes its text, visibility, background and text colour from the editor model exactly as before. Request codes for startActivityForResult, such as 4 for the video editor, keep their values so onActivityResult routing still lines up. The fragment reloads still run only when the fragment is added.

A Robolectric test should open the activity the way MemProfTeamFragment does, with member id, profile id and from-screen extras, and skip when the class is absent. It should check that the athlete's name appears, that GET v1/users/get-sport-profile/{id} is called, and that the tab layout shows five tabs with Basic Info first. A second case should have another user add the athlete to the watch list. That covers the launch intent, the tab setup and the watch-list model properties together.